The web page screen no longer builds against the shared utilities. It imports a standalone boolean parser helper and sets a `pageView` field on its custom chrome client, and neither matches what the rest of the project now uses. The screen should compile and keep wiring its chrome client correctly.

WebActivity imports `parser.BooleanParser`. Other screens are moving their boolean-conversion calls onto the shared `app.util.view.ViewExtensions` helper, so that standalone package is probably going away. For the import, I can keep every call site untouched by aliasing `ViewExtensions` as `BooleanParser`. This only works if `ViewExtensions` exposes the same method names and signatures the file already calls. I still need to check those call sites.

The second problem is the chrome client setup. `MyWebChromeClient` gets `activity = this` and then `pageView = this`. The second back-reference should go through the client's property for the hosting web activity, so I'll assign it there. I'll leave the `activity` assignment alone. I also need to check the type of that property and whether anything else in the client still reads `pageView`. A test should confirm the screen builds and that the chrome client's callbacks still reach this activity.